AlertDialogFragment should sit directly on the real androidx DialogFragment. Today it depends on a hand-rolled base with its own no-argument onCreateDialog, a public showsDialog field and a host.context chain. Without the move, the framework's own dialog lifecycle and state handling cannot be relied on.

Right now onCreateDialog takes no arguments. It returns this.dialog if that is already set. Otherwise it clears a showsDialog field directly and, when alertDialog is null, gets a context by reading host.context, falling back to null when there is no host. That null then goes into FlightIcon.requireNotNull. All of this depends on members the old base class exposed. Once BaseDialogFragment simply extends androidx DialogFragment, the framework calls onCreateDialog(Bundle savedInstanceState). A no-arg version would no longer override anything and would never run. So I change the signature and keep the method final.

showsDialog becomes setShowsDialog(false), and the host lookup becomes getContext(). That returns null when the fragment isn't attached, so the requireNotNull check keeps its purpose. requireNotNull itself needs to exist on FlightIcon, delegating to androidx Preconditions.checkNotNull. I leave the rest of the method alone: the early return for a preset dialog and building the AlertDialog once and reusing it.

A test should cover two paths. With a preset dialog, that dialog comes back untouched. With no dialog, the first call builds an AlertDialog from the attached context and a later call reuses it. An unattached fragment should throw.